The apply item binding identifies its recycler view with a hard-coded integer id. If resource ids are renumbered, that entry can silently point at the wrong view or at none, and the slot 7 view will not be found. The mapping should follow the generated resource id, as the sibling bindings are moving to.

ApplyItemBinding fills a static viewIdMap that pairs view ids with slots in the array that mapBindings populates. Every entry is a raw integer literal. Slot 7 uses 2131363474, the same literal other bindings use for their RecyclerView. Those bindings are switching that literal to R.id.recycler_view, so I want this file to match. Otherwise, if the resource table is regenerated, this binding probably stays pinned to an old number while the others follow the real id. Switching slot 7 to R.id.recycler_view and importing zaltefen.io.R fixes that, and the slot number stays the same.

The other literals here, such as 2131362983, 2131364118 and 2131363475, do not yet have R.id names I can confirm. I leave them as they are rather than guess names. A test should inflate the layout and check that slot 7 resolves to the recycler view, with the cast the constructor applies still holding.